The AWT peer code passes bare numbers to the native toolkit: window classes like 1 and 2, window-attribute flags like 513 and 257, and a position/size flag of 15. Nothing says what these mean, and a reader has to recompute bit sums to see that 513 means "vertical scrollbar, shown". The scroll pane peer should state these values by their meaning, matching the other peers, without changing what gets created or how it is positioned.

Today the scroll pane's `init` calls `createComponent` with class 1 and flags 1 for the inner container. It uses class 2 with 513 and 257 for the vertical and horizontal scrollbars. The child-positioning call later passes `( short ) 15`. Reading that requires knowing that 512 and 256 are the vertical and horizontal scroll bits and that 1 is the show bit. The scrollbar, text area, checkbox and toolkit code use the same numbers, so I am replacing them everywhere with the named window-class, window-attribute and pos-size constants. In this file that means `CONTAINER` and `SIMPLE`, `WA_SHOW`, `WA_VSCROLL | WA_SHOW`, `WA_HSCROLL | WA_SHOW`, and `POSSIZE_POSSIZE`. The toolkit refers to the same constants qualified through `ComponentType` and `WinArgs`.

This is a pure readability change, so every value must stay bit-for-bit the same. `CONTAINER` must be 1, `SIMPLE` 2 and `WA_SHOW` 1. The OR'd flags must produce 513 and 257, and `POSSIZE_POSSIZE` must be 15. That last one used to be passed as a short, so the constant's type probably needs to fit that parameter without a cast; I still need to check it. I also need to confirm how the unqualified names resolve inside this class. The `cb_` callback names stay untouched, since the listeners bind them by name. A test should check those numeric equalities and that a scroll pane still gets a shown container and two shown scrollbars with the right orientations.